The games bot CTA handler still takes the old composer context type, while the other CTA handlers and composer helpers are moving to the new composer context. Callers holding the new context can't invoke it, so the games bot button needs to accept the same context type as its siblings.

GamesBotCtaHandler.handle takes a session, a thread key, a ComposerContext and a CtaClickEvent. It first runs UriUtils.requireAll over the context, thread key and session. After that it acts only when the CTA type is GAMES_BOT_THREAD_BUTTON and ignores every other type. The handlers next to it (continue, learn more, E2EE, community resume, the generic CtaClickHandler2) are switching their composer parameter to ComposerContext2, and so are helpers such as the upsell and bump senders. The games bot handler is the one left behind, so a dispatcher that now passes ComposerContext2 would no longer match its signature.

The fix is to change only the parameter's type and leave the null checks and the type filter as they are. I could add an overload or an adapter for the old type instead. I won't, because the siblings make a clean switch, and keeping two types alive would split the callers. I still need to check two things. First, that UriUtils.requireAll accepts the new type, which probably holds since LearnMoreCtaHandler uses it the same way. Second, that everything in the body that uses the context compiles against ComposerContext2. Tests should confirm that a null context still fails the check and that non-games CTA types still do nothing.